The generated-style data binding classes look up view IDs through a nested class called `ResourceIds` on the app's `R`. The project expects Android's standard `R.id` class for view IDs, so these lookups need to point there. Otherwise the bindings cannot map their views.

In the static initializer, `PrineVexBinding` fills `sViewsWithIds` with four view IDs mapped to binding slots 5 through 8. Those are `text_title`, `scroll`, `number_box` and `selected_number_box`. Each ID is read from `com.Jambobet.sport.R.ResourceIds`. View IDs declared in layouts probably live under `R.id`, so these references need fixing. It is the same mistake in many binding classes: `MivoLiaTournamentDetailsBinding`, `UserVerificationBinding`, `InfoMenuBinding`, `ChatViewBinding`, `WebViewFragmentBinding` and others. I will correct them all together rather than add some alias class, because `R.id` is what the layouts use.

The slot numbers must stay exactly as they are. The comment says indexes 1 to 4 are the tagged buttons and texts and 0 is the root, and the constructor probably reads views back by those indexes. Only the ID class changes. The layout references under `R.layout` are already correct. Other files not yet touched still need a search for any leftover `ResourceIds` use. The best check is that the project compiles. After that, a test should inflate each binding and confirm the mapped fields, such as `scroll` and `text_title`, are non-null.